WelcomeFragment moves to the deposit, limits and play-limits screens by passing bare integer IDs to the navigation controller. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, which can send the user to the wrong screen or to none. The navigation should point at the named destinations, so the code stays correct across builds and reviewers can see where each branch leads.

Today each branch of the navigation `when` in WelcomeFragment (Deposit, Limits, PlayLimits) calls NavigationHelper.canNavigate and then navController.navigate with a literal integer, for example 2131428838. Those literals are generated resource IDs frozen into source. Nothing ties them to the nav graph, so any change to resources can shift them. The canNavigate guard would then fail and silently skip the move, or the app would navigate to an unrelated destination. The fix is to name the generated constants: R.id.toDeposit, R.id.toLimits and R.id.action_welcome_to_playLimits. I am not reworking the flow itself. The popUpTo target and the boolean flags passed to slideNavOptionsWithPopUp stay as they are, and so do the empty bundle from BundleFactory and the canNavigate-then-navigate pattern. Deposit keeps its true flag and the limits branches keep false, as the existing comment warns.

The same pattern runs through other screens: DepositFragment, SetNewPasswordFragment, W2gWinningsFragment, RegisterPersonalInfoFragment and ResponsibleGamingDialogFragment. They get the same treatment for string, drawable and id references, adding an R import where it is missing. I still need to check that this file already imports the app's R, and that each named ID matches the action or destination defined in the nav graph. A test should confirm that each Welcome navigation event reaches the expected destination.